The Robolectric suite needs tests for the rules and error paths that order jobs rely on. These include a stale password on upload, a sales officer's own order skipping approval, order screens while offline, and a delivery screen with nothing due today. Writing them cleanly means the offline switch and the dd/MM/yyyy date, which are copied across several test classes today, must be shared from the common base instead.

Right now each test that wants the device offline does the same thing inline. LoginTest's offlineLoginAsksForInternet and HomeTest's offlineHomeSaysSo both fetch the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. OrderTest and ApprovalDeliveryTest each declare their own private DMY constant, today's date formatted dd/MM/yyyy. The new rules test needs the first of these, and copying it a third time is the wrong direction. AppTestBase already holds shared fixtures like ITEMS and TODAY and helpers like type and signIn, so that is where they belong.

I'll add a protected static DMY next to TODAY, built with java.time and the same pattern. I'll also add a goOffline() helper that nulls the active network, so CheckConnection sees no connection from that point on. Then I'll delete the per-class copies and their now-unused imports, including shadowOf in HomeTest, which no longer uses it. The order matters in callers. Going offline has to happen before the activity under test is built, as HomeTest already does when it rebuilds HomeActivity after the switch. The new offline test should assert that the draft screen hides its upload button, button4 becoming GONE. The existing login and home offline tests should still pass unchanged in behaviour.